The bottom-navigation handlers pass bare numbers 0 through 4 to setCurrentTab, and the back-press comment repeats one of them. These magic numbers hide which tab is meant and can drift out of step with the tab definitions. Tab selection should refer to named tab positions.

In MainActivity, onNavigationItemSelected maps each menu id to a literal index: action_home to 0, action_browse to 1, action_collections to 2, action_search to 3 and action_more to 4. The back-press branch for an empty back stack selects action_home, and its comment says this runs setCurrentTab(0). MobileLauncherActivity has the same kind of listener, switching on item ids 0 to 4 and calling setCurrentTab with the same literals. Nothing ties these numbers to the tab layout.

I'll replace each literal with the matching INDEX_TAB_1 through INDEX_TAB_5 constant, in the same order, and update the comment so it names INDEX_TAB_1. I'm changing MobileLauncherActivity too so the two listeners stay consistent. I'm keeping the `when` on item ids as it is and not deriving an index from the menu order, because these ids aren't positional in MainActivity. I still need to confirm the constants resolve in both classes and hold 0 to 4. A test should check that each menu item still selects the same tab and that back on an empty stack lands on home.